The champion sound effects do not play. When Olaf, Caitlyn, Annie, Teemo and other champions load their voice and ability sounds (pick_card, attack, ability_1 through ability_4, die, and so on), the file path is built from a game-state field that does not hold the location of the game's data. The files are not found, each champion ends up with an empty or partial sound map, and later plays of those sounds can fail. The sound files should load from the game's data directory so that every champion's sounds play when cards are picked, abilities are used, or the champion dies.

In ChampionOlaf, the sound-loading block calls SoundFactory.createSoundFromPath once for each of nine keys: pick_card_0, pick_card_1, die, ability_1 through ability_4, attack_0 and attack_1. Each path is built as GameState.pendingMessage, then File.separator, then "sounds", "champions", "olaf" and the .ogg file name. All nine calls sit inside one try block whose catch for IOException does nothing.

The cause is the prefix. By its name, pendingMessage holds a message waiting to be shown, not a directory, so the assembled path probably points nowhere. The existing comment covers what follows: when a load throws, championSounds.get returns null for the keys that were never stored, and the later f() calls fail. Since the first put is the one to throw, likely none of Olaf's keys get stored. GameState also has a dataPath field. Other parts of the project probably build asset paths from it, though I should check that before relying on it. It is the prefix these sound paths need.

The fix is to use GameState.dataPath in place of GameState.pendingMessage on every one of the nine calls. The rest of each path stays as it is, including the "sounds/champions/olaf" segments and the file names. I also considered two broader changes: a helper that builds a champion's sound path from its name, or reworking the catch so each file loads and fails on its own. Either would help, but either would spread a simple prefix fix into a refactor across every champion class. The same wrong prefix appears in Caitlyn, Annie, Teemo and other champion classes, and the smallest consistent fix is to make the same swap in each of them. So I keep the edit mechanical and leave the empty catch and the one-by-one puts alone.

Some edge cases remain. If dataPath is unset or empty when a champion loads, the paths are still wrong and the catch still hides it, so I need to confirm that dataPath is set before any champion card builds its sounds. The rule noted in Teemo's comment still applies after the fix: if any single file is missing, every put after it is skipped. That can leave Olaf's ability_4 or attack keys missing even when the earlier ones loaded. I also need to check which keys Olaf actually plays. He stores attack_0 and attack_1, not attack or basic_attack as some other champions do, and the code that calls play must ask for the keys that were stored.

Beyond the champion classes, I should search the whole project for any remaining GameState.pendingMessage used as a path prefix, for example in spell or item sound loading. I should also make sure pendingMessage keeps its real meaning wherever it is used for messages. The swap only reads dataPath, so nothing needs to change in GameState itself.

A test should load each champion's sounds with dataPath set to a directory holding the expected .ogg files. It should then assert that championSounds contains every key: all nine for Olaf, and the matching set for Caitlyn, Annie, Teemo and the rest. A second check should confirm that the built path begins with dataPath and ends with sounds/champions/olaf/die.ogg, using the platform's separator. A third case should set dataPath to a directory missing one file and pin down the expected partial map, so that the ordering behaviour is documented.